The post model class (newscells051901) carries members the app never uses: an imageList relation, setters for fields that are only ever read from Bmob, and getters for comments and isDeleted that nothing calls. This dead surface makes it hard to tell how posts are actually read and written. It should be trimmed to what the app uses, with no change in how posts load or update.

Today the class declares userName, contentText, cellType, videoUrl, alias, imageListArray, likes, comments, imageList and a nullable isDeleted, each with a getter and a setter. In practice the app only reads the descriptive fields when showing a post. The only writes probably go through setLikes, setComments and setIsDeleted, used to toggle likes, attach comments and soft-delete. The imageList relation looks superseded by imageListArray, which holds the image URLs. The getters for comments and isDeleted seem to have no callers. I'll drop the imageList field and its accessors, the setters of the read-only fields, and getComments and getIsDeleted. I'll keep the comments and isDeleted fields themselves, because the update calls still need to send them. The note that a post is deleted by setting isDeleted, not by removing the row, still holds.

One risk is deserialization. Bmob probably fills objects through field reflection, not setters, so removing setters should not leave fields empty, but I should confirm this on a real fetch. Dropping the imageList field means that column is no longer mapped into the object, which is fine if nothing reads it. Before removing anything I need to search the whole project for callers of every accessor I drop. Afterwards, the build must succeed, a post list must still show text, video, alias and images, and liking, commenting and soft-deleting a post must still save correctly.